The wrapper type used for effect thumbnails, text patterns and smileys is named IndexHolder and exposes getIndex(). The value it holds is a drawable resource id, not a list position. This is confusing, because callers also pass real positions around. I want the type and its accessor renamed so they say they hold a drawable id.

Right now EffectAdapter keeps a List<IndexHolder>. In onBindViewHolder it calls setImageResource with effects.get(position).getIndex(). The same getIndex() call feeds BitmapFactory.decodeResource in the pattern and smiley listeners and in StickerTextView.setShader. In all of these places the "index" is an R.drawable id. Meanwhile position, index and selectedPattern are genuine list indexes. I have to read each call site twice to tell the two apart.

I could just add a comment to IndexHolder. A proper name fixes the confusion for every caller, though, so I'll introduce a plain mutable DrawableItem with getDrawableId(), setDrawableId() and a constructor that takes the id. I'll switch the adapter's field and constructor parameter, AppData.patterns and smileyList, EffectsRepository.effectList, and every getIndex() caller over to it.

Behaviour stays identical. The same ids go in and come out, so ordering and thumbnails don't change. Anything else still constructing IndexHolder or calling getIndex() will fail to compile, so I need to grep for leftovers, including whatever fills smileyList. A simple test should check that the effect list keeps its order and that each item's getDrawableId() returns the id it was built with.